When the activity connects to the audio service, it hands over the current play order through a method called `setTag`. That name hides what the value means, so readers cannot tell that it is the play order. The service API should name this operation for what it does, and every connection class should use that name.

Today, in `onServiceConnected`, the connection handles two cases. If the service's playlist is null or empty, it pushes our playlist to the service. If the playlist differs, it takes over the service's list and resets the track index to 0. In both cases it then calls `audioService.setTag(Audio158744.getPlayOrder())`. The argument is clearly a play order, but `setTag` reads like a generic tag setter. That is misleading, and it could be confused with unrelated tag APIs. I will rename the service method to `setPlayOrder` rather than add a wrapper next to `setTag`. Keeping two names for one setter would preserve the ambiguity.

The rename has to reach every caller. Several sibling connection classes make the same call, with different accessors such as `getPlaybackMode`, `access$4800`, `currentPlayOrder` and `getPlayerId`. All of them need updating together, along with the service definition, which still needs a look. Behaviour should not change. The stray bare `getPlayOrder()` call stays as it is. A test should confirm that after connecting, the service holds the activity's play order in both branches.